The login presenter has two near-duplicate paths for each login type. There is one method for the first attempt and a separate "retry" method for the retry after a dialog, for both password and verification-code login. Keeping the pairs in sync is error-prone, and the retry variants can drift from the normal ones. Each login type should go through a single presenter entry point, and a retry should be just a flagged call to that same entry point.

Right now the activity calls loginByPassword(phoneNumber, password, areaCode) and loginByAuthCode(phoneNumber, authCode, areaCode, loginParams, invitationCode) for the normal submit. From the retry dialog it calls retryLoginByPassword(loginAccount, password, areaNo, true) and retryLoginByAuthCode(...). The retry password call already passes a trailing true, so the retry path probably differs only by that flag. I'm folding each pair into one presenter method that takes a boolean. The first attempt passes false and the retry passes true. For auth-code login the flag goes right after loginParams and before the invitation code.

The presenter itself has to change too: it drops the retry methods and adds the boolean parameter, and I need to check that the true branch keeps whatever the old retry methods did differently. The retry still sends the invitation code currently in the field, so that comment stays true. A test should confirm that the first attempt and the retry produce the same request apart from the flag.